In PromotionController, the value passed to AnalyticsReporter.reportStepAction is held in a variable called hasDelay, but it actually records whether the current step is already completed. That misleads anyone reading the analytics code. hasPendingPromotion also uses a redundant ternary. Clean both up without changing behavior.

When a walkthrough step action is reported, the code computes 1 if currentStep.getPromotionEventsData().isStepCompleted() is true and 0 otherwise. The comment above it says exactly that. It then passes the value to AnalyticsReporter.reportStepAction along with the walkthrough, the current step and the previous step. The local is named hasDelay, which says nothing about completion and could lead someone to think the event is about timing. Renaming it to stepCompleted makes the name match the comment and the source of the value. The computed value and the call arguments stay the same. I should probably check whether the matching parameter name inside reportStepAction has the same problem, but that is outside this file.

Separately, hasPendingPromotion returns pendingPromotionId != 0 ? true : false. That is just the comparison itself, so returning pendingPromotionId != 0 directly is equivalent. Neither change alters behavior. Existing tests around step reporting and pending promotions should keep passing, with the reported value still 1 for completed steps and 0 otherwise.